The theme listener's callback is called `applyTheme`, but in many views it only stores the controller for later use, so the name reads as if the theme is applied right away. The callback should be renamed to listener style, as a theme-changed notification. This is for clarity only, and theming behaviour must not change.

In this container, `applyTheme` only saves the `ThemeController`. When the date picker or the number pad is built, the controller is passed on by calling the child's `applyTheme`, but only if one is stored. `AdditionalChatContainer`, `RatingView` and `VideoPreviewView` behave the same way: they store the controller or do nothing. So "apply" describes the wrong thing. These are callbacks on `ThemeController.ThemeChangeListener`, and `onThemeChanged` fits that role better.

I'll rename the interface method and then every override and direct call, including the two child calls here. A forwarding alias would leave two names for one hook, so I'm not adding one. The compiler will point out any call site I miss. KDoc and comments that still mention `applyTheme` need a separate check. A test should confirm that a picker or pad created after `onThemeChanged` still gets themed, and that nothing is themed when no controller has been stored.